DegreeSum labels its directional edge counts backwards. Edges counted on Edge.END_SIDE are called the out-degree, and START_SIDE edges the in-degree. The results happen to come out right, but the naming misleads anyone reading the code or overriding combine in a subclass. The names should match what is actually counted.

Right now DegreeSum stores n.countEdges(Edge.END_SIDE, false) in a variable called outDeg and the START_SIDE count in inDeg. It then passes them to combine(outDeg, inDeg). An edge counted on its end side is, as far as I can tell, incoming to the node, so the names are the wrong way round. The sum in DegreeSum and the Math.min override in MinDegreeSum are both symmetric, so the returned values are correct today. A subclass that treats one argument as outgoing would silently get the wrong count, though, so this still needs fixing.

I will rename the locals so END_SIDE becomes inDeg and START_SIDE becomes outDeg. I will also reorder the combine signature to (inDeg, outDeg) in both DegreeSum and MinDegreeSum. That keeps the override's parameter names consistent with the base class, rather than only swapping the labels in one place. Behaviour should not change: a null node still returns null, and the sum and min values stay the same. A test should use a node with unequal START_SIDE and END_SIDE counts and check both metrics. It is also worth checking whether any other subclass overrides combine and depends on the argument order.